The Moot API client builds its request queue with Volley's default setup. That setup uses a disk cache and parses HTTP cache headers on every response. API calls should always go to the network and never be served from or written to a cache, because stale API data must not reach the SDK.

Right now `MootApiClient.add` lazily creates the queue with `Volley.newRequestQueue(GlinkSdkHolder.getContext())`. That gives a queue with a disk-backed cache tied to the app context. `MootApiRequest.parseNetworkResponse` also passes `HttpHeaderParser.parseCacheHeaders(response)` to `Response.success`, so any cacheable headers from the server can store entries that later requests may be answered from. For JSON API calls that is the wrong behaviour. I build the queue myself from `NoCache`, a `BasicNetwork` over a `HurlStack`, and I have to call `queue.start()` myself, because only the factory method did that for us.

With no cache there is no use for the cache entry, so in `parseNetworkResponse` I pass null as the cache entry and drop the `HttpHeaderParser` import. This probably also means the queue setup no longer needs the context from `GlinkSdkHolder`, though its import stays for now. A test should check that the same request made twice hits the network both times. It should also check that responses with empty data still parse as "{}", and that bad JSON still comes back as a `ParseError`.